The buildAwsValue method of DoubleOptions relies on an indentation-only body that opens with an import followed by the builder chain. Compilers that require explicit braces reject it, which breaks builds under those settings. It should compile whether or not braceless syntax is enabled.

Right now buildAwsValue is declared with an equals sign followed directly by an indented block. That block starts with an import of DoubleOptions.zioAwsBuilderHelper.BuilderOps, continues with a comment, and ends with the optionallyWith chain and build(). An import is a statement, not an expression. So this only parses where significant indentation turns the indented lines into a block, which is probably Scala 3 with optional braces. A Scala 2 build, or one with braceless syntax turned off, probably fails here.

The smallest fix is to wrap the body in explicit braces. That keeps the import scoped to the method and leaves the chain untouched. I would rather do that than move the import to file level, where BuilderOps would leak into the whole file. The method's behaviour stays the same: each optionallyWith still sets a field only for a Some. Other generated methods in this file, and in sibling files, probably have the same shape and need a look. The real test is compiling under every configured compiler version, plus a round-trip check that None fields stay unset.